The string-helper calls scattered through the app go through a class called m_2 with one-letter methods (j, k, u, r, g, f). At each call site nobody can tell what the helper does. They cannot tell whether it concatenates, logs or reads a field's text without opening the helper. Every caller should instead use a clearly named text utility with descriptive method names, and behaviour should stay exactly the same. That includes the cached vector file name on plan deletion, the deletion log line, and the state-setting exception message.

In DeferredAction, three call sites rely on m_2. The plan-deletion path builds the cached vector file name with m_2.j("q_vectors_", id2, ".dat"). It logs the deleted id with m_2.u("被删除的id为: ", id, "HomeFragmentPlan"). The state setter rejects states 1 and 2 by throwing IllegalArgumentException with a message assembled by m_2.k on a StringBuilder seeded with "STATE_". From the calls, j is probably a three-part concat, u a log-with-value helper, and k an append-to-builder join. None of this shows in the names.

My plan is to point every caller at app.text.StringJoiner and give each operation a real name: concat, logWithValue, join, and textOf for reading an EditText. I am not inlining plain string concatenation or Logger calls at each site, because that would spread the formatting logic around and risk small differences in output. One shared class keeps the semantics in one place. Some operations used two different letters: both u and r become logWithValue, and both j and f become concat. So I need to check that those helpers really behaved identically, or that the merged overloads keep their distinct argument order. The count label in ScriptCountClickListener passes the int first and the label second, and its output should stay the same.

Besides DeferredAction, the import swap and renames reach SettingsActivity, LivePlatformLogin, TranscriptScriptActivity, BaseAudioScriptsActivity, ScriptCountClickListener and probably more; none may keep importing L.m_2. Tests should pin the file name "q_vectors_<id>.dat", the exact "STATE_DRAGGING"/"STATE_SETTLING … should not be set externally." message, and the text of the log lines.